Two problems in photo handling. Cancelling an in-progress album load crashes if no content view listener is attached. Opening an album in the gallery points at internal storage instead of external storage, where user photos usually live. Cancelling should be harmless without a listener, and the gallery should show the right album.

When PhotoManager cancels album loading, it interrupts the running mPhotoAlbumLoader. It then calls mContentViewListener.onContentLoadCanceled(this) unconditionally. If nothing has registered a listener, for example when cancel runs before a view attaches or after it detaches, this throws a NullPointerException. I'll guard the callback with a null check. The loader field is still cleared afterwards either way. I'm not making the listener mandatory, because a manager can plausibly live without a view. The video and music managers share the same pattern, so they get the same guard to keep the three consistent.

The gallery fallback builds its Uri from MediaStore.Images.Media.INTERNAL_CONTENT_URI and appends a bucketId query parameter. Album ids most likely come from external media, so I'll switch to EXTERNAL_CONTENT_URI. The dedicated player intent path stays as it is. A test should run cancel with a null listener and a live loader and expect no exception. It should also check that the gallery intent's data Uri is external and carries the bucketId.